A check-in, once queued and uploaded, should appear in the attendance report. Nothing in the attendance screen's tests follows the whole journey from tapping check-in to seeing the row in the report hub's attendance tab. A regression there would go unnoticed. A test should confirm that the sent check-in is the first report row, with its time and an empty check-out.

The attendance activity tests stop once a check-in is stored locally in attendances.sendAttendances or handed to the detail screen. Nothing runs the upload and then reads the report. The app sends queued items through its upload service, so the test needs to drive that service and then build the report fragment with the attendance type. Shared helpers can do this: one that delegates to StartPath's runner of the upload service, and one that mounts JJAReportAttendanceLeaveFragment in a bare host activity and returns each row's texts. These let the overtime test reuse them too.

The expected row text depends on the stored check-in time. I format attendanceDateLong from the single queued attendance with JJUFormatData and the "dd MMM yyyy - HH:mm" pattern, so the assertion does not hard-code a clock. The second column should read the check-out string followed by ": -". The test should pin down that the new check-in is the first row and that there are three rows in total, which probably includes what the stub server already holds. Adding another attendance to the stub likely shifts the ids other tests expect, such as the offline-queue test's attendance id. That needs checking and updating.